Several methods assign a value to a local variable only to return it on the very next line, for example a constant true, a padded audit name, or a fixed string. This clutters the code and draws static-analysis warnings. These should return the value directly, with behaviour unchanged.

In RunnerCmdDOMMapper, two methods set a local boolean returnvalue to true and then return it. In the keyword lookup, the "fullauditno" branch stores the result of StringTools.padLeft on this.xcurrentrecord.getName(), padded with "0" to 8, in a temporary dd before returning it. The same pattern appears elsewhere: a dump() method returning an empty string, an edistandard keyword lookup, and a getVersion() that keeps its version string in a local final. None of these temporaries is read again or carries a name that adds meaning, so I am inlining each expression into its return statement.

This is purely mechanical. The padLeft call is still evaluated once with the same arguments, and the constant values are unchanged, so callers see the same results. The check that follows, which throws LiaisonException for a null result, is not touched. Extra tests are not really needed, but a test that "123" becomes "00000123" for fullauditno would confirm the behaviour holds.